The loan fragment still imports ActionListener and ResponseListener from the old listeners package and overrides onPositiveClick and onNegativeClick. The callback interfaces now live in one shared package with unified method names, so the fragment must follow them to compile and keep responding to dialog events.

LoanFragment implements ActionListener, imported from the listeners package together with ResponseListener, and handles dialog outcomes in onPositiveClick, which switches on requestCode (case 1 does work inside a try), and in onNegativeClick, which is empty. The shared callback interfaces are being consolidated into the ApiCallbacks package. Their two-argument dialog methods become onEvent and onStatusEvent, and each class gets the same names instead of its own onPositiveClick, onDialogPositive or onActionResult. Once the old types are gone, this fragment's @Override methods stop matching, so it has to change with them.

I keep the signatures (int requestCode, Object data) and the method bodies as they are. Only the import package and the method names change. Positive maps to onEvent and negative to onStatusEvent, the same pairing the scanner and registration classes use. Anything that calls these methods on the fragment directly, and the LoanAdapter listener methods, still need a look. A compile plus a check that request code 1 still reaches the old positive-path logic is the main test.